Every time the talk service handles the request that starts the Openfire connection, it launches another background watchdog that checks connectivity every 10 seconds and reconnects if the link is down. Repeated starts stack up several watchdogs, and they can call the reconnect routine at the same moment, which tears down and rebuilds the connection under each other. A failed login can also leave a half-open connection behind. Only one watchdog should ever run, reconnect attempts should never overlap, and a failed attempt should leave no stale connection.

Right now the handler branch that starts the connection check creates an anonymous Thread unconditionally. That thread loops while CHECK_OPENFIRE_CONNECTION is true. If CommonUtils.updateConnectedFlags() reports no network, it sends message 1. If connection is null or not connected, it calls getConnection with the signed user and the stored "mmy_psw" password. Then it sleeps 10000 ms. Nothing tracks whether such a thread already exists, so each repeat of that message adds one more loop. getConnection starts with closeConn(), sets the flag back to true, registers the OpenfireProvider, builds a new XMPPConnection, connects and logs in. Two watchdogs that both find the link down will run this at the same time. One can close the connection the other has just opened, or overwrite the connection field partway through.

The root cause is an unguarded thread launch plus a reconnect routine that isn't mutually exclusive. I'll add a static AtomicBoolean that records whether a watchdog is running. The starting code does compareAndSet(false, true) and only creates the thread if that succeeds. Inside the thread I'll wrap the whole loop in try/finally and reset the flag in the finally block. That way, when closeConn clears CHECK_OPENFIRE_CONNECTION and the loop ends, or an unexpected runtime exception escapes, a later start can launch a fresh watchdog. I'm choosing a compare-and-set over a plain boolean check because the check and the set must happen as one step. I'm also choosing it over keeping a Thread reference and calling isAlive(), which has the same race and needs more bookkeeping. The guard is static, like CHECK_OPENFIRE_CONNECTION seems to be from how it's used, so it covers every service instance in the process.

For getConnection I'll wrap the whole body in synchronized (TalkService.class). A class lock fits for the same reason the guard is static: the state it protects behaves as process-wide. An instance lock would not stop two service instances racing. Holding the lock across connect and login is deliberate. The whole point is that a second caller waits and then finds a usable connection, or at least doesn't rip out a connection that is still being set up. Callers may block for the length of a network handshake. That matters only if getConnection runs on the main thread, which I still need to check for the initial login path.

In the catch branch I'll disconnect the connection if it exists and reports connected, then set connection to null. At the moment a login failure after a successful connect leaves a connected but unauthenticated XMPPConnection in the field. The watchdog's null-or-disconnected test would then see a live connection and never try again. Nulling it makes the next tick retry, and nothing sends message 2 on failure, so the reported status stays as it was.

Edge cases to think through. There is a short window after the loop sees the flag false but before the finally block runs, where a new start is refused. The next start attempt recovers from that, which seems acceptable. The watchdog itself calls getConnection, and that calls closeConn, which clears CHECK_OPENFIRE_CONNECTION before it is set true again under the lock. The loop only reads the flag after getConnection returns, so it should not exit spuriously. closeConn's own locking and what it does to the flag still need a look.

A test should send the start request several times and assert that only one watchdog thread exists. It should call getConnection from two threads at once and assert that the calls run one after the other. It should force a login failure and assert that connection ends up null and message 2 is not sent. It should also check that after closeConn ends the loop, a new start launches a watchdog again.